The method in DownloadedInfoDao that logs "getInfos" allocates a List<DownLoadedInfo> named infos that never seems to be used. The query returns download state for one URL, so the list is probably leftover clutter. Drop the unused allocation so the method is easier to read and keeps lint quiet.

The method logs "getInfos", gets the DatabaseHelper singleton, opens a readable database and builds a select over FILESIZE, COMPELETESIZE, URLSTR, LOCALSTR and DOWNLOADSTATE filtered by URLSTR = ?. Before opening the database, it creates `infos` as a new ArrayList<DownLoadedInfo>. The query targets a single URL, so the method likely builds and returns one DownLoadedInfo from the cursor rather than collecting a list. That would leave `infos` as a dead local, probably left over from a copied list-returning method. I still need to read the rest of the method body to confirm that nothing adds to or returns `infos` before I delete it.

I am only removing the declaration. I am not turning the method into a list-returning one, because the WHERE clause on one URL points to a single-record lookup. The method signature, the SQL, the cursor handling and the return value stay the same. No callers are affected, and no new test is needed. Any existing test for fetching a stored download by URL should still pass unchanged.